Several utility classes compare against bare API level numbers and pass raw strings for framework actions and services, such as a literal usage-access settings action. This is hard to read and easy to get wrong. Use the named Android SDK constants instead, keeping behaviour unchanged.

In PermissionUtils, setWorldReadable gates the setReadable, setExecutable and setWritable calls on SDK_INT > 9. The usage-access check builds its Intent from the literal "android.settings.USAGE_ACCESS_SETTINGS". Both work, but a reader has to remember that 9 is Gingerbread, and a typo in the action string would fail silently: queryIntentActivities would return an empty list and the method would report false. I swap in Build.VERSION_CODES.GINGERBREAD and Settings.ACTION_USAGE_ACCESS_SETTINGS, which means importing android.provider.Settings. Both constants resolve to the same values, so the strict greater-than comparison and the queried action stay exactly as they are. I keep the comparison operator as written and don't rewrite it as >= GINGERBREAD_MR1, because that would blur what is a pure readability change.

The same cleanup applies in the related utilities. SystemUtils gets TIRAMISU in place of 33. PackageUtils gets KITKAT_WATCH in place of 20 and Context.USAGE_STATS_SERVICE in place of "usagestats". TrafficUtils gets TrafficStats.UNSUPPORTED in place of -1. There is no behavioural change to test beyond confirming the build compiles against an SDK that defines these constants. An optional check could assert that the usage-access query still resolves on a device that has the settings screen.